The DJ scratch screen breaks after the fragment is restored from saved state, for example after rotation or after the process is brought back. The sampler items lose their listeners, the send helper and the save directory are never set up again, and a screen that was recording does not come back in record mode. Sending a sample to the device also retries badly: after one block succeeds, the next block has no retries left. A sample with zero bytes can crash the debug log line. Restored screens should work like fresh ones, and every block should get its full retry budget.

Right now onActivityCreated returns early whenever savedInstanceState is non-null. The new view still needs mSendDj, mSaveDirectory and the item listeners, so a restored screen comes up half wired. I plan to drop the early return so this setup runs every time the view is made. Next, the mode is reapplied only when mRecordMode is still INITIAL_MODE, which means a restored RECORD_MODE never reaches the new items. Checking for INITIAL_MODE alone doesn't cover that case. I'll branch on RECORD_MODE and call changeRecodeMode, and every other value, the initial state included, goes to changePlayMode. That keeps the first-start behaviour the same and gives restored items the mode they had before. I still need to confirm that changeRecodeMode and changePlayMode can be called safely on freshly made items, and that mRecordMode survives restore the way this code seems to expect.

In the send path, every reply lowers mRetryCount by one, and a successful block sets it to 0. The next block's first failure then drops it below zero, so each block after the first has no budget left. The fix is to set it back to RETRY_MAX_COUNT on success, and I'll update the comment to say so. I haven't looked at how the failure branch compares mRetryCount against its limit. That needs a check, so that starting from RETRY_MAX_COUNT really gives each block the full set of attempts.

The debug log reads mReadByte[0]. An empty array passes the null check and would throw, so I'll guard that read with a length check.

Tests should cover these cases. Restore the fragment in record mode, and it should still be in record mode with listeners attached. After a first block succeeds, a later block should still allow its full retries. Sending an empty sample shouldn't throw in the log line.